In the channel click listener, some local names say the wrong thing. In the first branch, the extra is a URI string that gets opened with a view intent, yet it is called `query`. In the second branch, a single channel is held in a variable called `channelItems`. These names mislead anyone reading the code. I want names that match what the values are, with no change in behaviour.

In the `onClick` switch, case 0 casts `extra` to a String named `query`. It parses that string as a Uri and starts an `ACTION_VIEW` activity. The comment already says the value must be a URI string. Case 1 casts `extra` to one `ChannelItem` but calls it `channelItems`. It logs the item's url and tracks analytics. It then starts `ExoPlayerFragment` with url and name extras when `type` equals "1", and otherwise starts `Webview` with only the url. The plural name suggests a collection, and `query` suggests search text, so both mislead. I will rename them to `url` and `channelItem`.

This is a pure rename. Each variable is local to its case block, so nothing outside the block depends on the name. The log tag, intent extras, analytics call and branch condition all stay the same. The risk I am keeping is unchanged: `startActivity` throws when nothing handles the URI, and `type.equals` throws on a null type. I am not handling either here. The related listeners probably need the same clean-up, since their store extras are misnamed as `title` or `storeUrl` when they hold package names. A test only has to confirm that the code compiles and that both branches launch the same intents with the same extras as before.